The overview base fragment is hard to read and maintain. Its view model setup spells out, by hand, the whole lookup-or-create logic against types with unclear single-letter names. Its lifecycle hook is an unnamed override whose comment says it is for preparing the UI, but it runs when the fragment is destroyed. Rewrite it against the standard AndroidX lifecycle API. Every overview fragment must still share one activity-scoped view model, and sub-classes must still get their teardown hook.

Right now initViewModel takes the owner from t0(), reads its store, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from OverviewViewModel's canonical name, and reuses the stored model if it has the right type. Otherwise it asks the factory for a new one, choosing between the keyed and plain factory variants. It puts that model in the store and calls b() on any model it replaces. All of this is ViewModelProvider.get written out inline. That includes the throw for local or anonymous classes and the extra callback on reuse for factories of the j0.e kind. Hand-copying it adds nothing and hides the real intent, which is activity scope. So I replace it with new ViewModelProvider(requireActivity(), viewModelFactory).get(OverviewViewModel.class). I add a short comment saying the scope is the activity, so all overview fragments share one instance.

The override V() sets G = true and then calls initUi. As I read it, V is the destroy callback, and G is the flag that records the super call. I rename it to onDestroy. It calls super.onDestroy() and then initUi, so the order stays the same. The old Javadoc about preparing the UI and binding observers is misleading at that point in the lifecycle. I rewrite it to say that sub-classes drop their view references in initUi.

The same move from letter-named calls to named AndroidX ones is probably needed in the sibling fragments: t0() becomes requireActivity(), and f() with F() becomes observe() with getViewLifecycleOwner(). Sub-classes that override V() need a look. A test should show that two overview fragments in one activity get the same OverviewViewModel. It should also show that initUi runs on destroy, after the base destroy.